On the NFC identity-card step, when the card authentication call fails or the request for the random number fails, the screen does nothing. The user is left waiting with no feedback. They should see the failure message the service returns so they know the step failed and why.

In NFCActivity the card data is read on a background thread through CtidAuthService.getAuthIDCardData. Then a UI-thread callback checks the result. Only the success branch does anything: it moves on, for example through sendNextWithFinish. The request for the random code works the same way. When scadr.success is false, nothing happens. In both failure cases the error text the service returns (authIDCardData.msg, scadr.errorDesc) is logged or simply dropped.

I'll add an else branch to each check that calls the existing alertText helper with that message. Keeping the activity's own dialog makes failures look like the rest of the screen. authIDCardData is used inside the inner Runnable, so it has to become final. The message may be null or empty; I should probably check how alertText handles that. Tests should check that a failed auth result and an unsuccessful random-number response each show the returned message and do not move to the next step, while a successful tap still goes through to RzmActivity.